The ad DTO classes in `ad.dto` import the Kxs serialization types under shorter aliases, such as `KxsAdTelemetry as AdTelemetry`. Readers and IDE searches then can't tell which telemetry type is meant. The types should be referred to by their real names so usages are clear and easy to find.

In `LayoutAd`, `dto.KxsAdTelemetry` is imported as `AdTelemetry`. The alias appears in three places: the type of the `adTelemetry` constructor property, its default value `AdTelemetry(adId, adInstanceId, emptyList())`, and the return type of the `creativeInfo` override. The alias hides the real type. Someone reading `AdTelemetry` could reasonably expect a separate telemetry class elsewhere in the project. I'll drop the alias and write `KxsAdTelemetry` in all three places. The default-value constructor call stays the same apart from the name.

This is rename-only, so serialization should not change. The `@SerialName` annotations are untouched, and an import alias has no effect on the generated serializer. The same alias pattern exists in sibling DTOs: `RoundedImageAd`, `LayoutCollectionAd`, `EmptyAd`, `FullBleedImageAd`, `ImageCarouselAd` (which also aliases `KxsCarouselAdPage`), `KxsListCollectionAd` and `KxsCarouselCollectionAd`. I'll clean all of them in the same pass. No test needs new assertions beyond confirming the module compiles and the existing decode tests still pass.